Callers who plug their own fetch and file-read hooks into the content reference resolution context want those hooks to be able to suspend and do non-blocking I/O. Resolving HTTP, HTTPS and file references has to keep working as before: use the hook when one is set, and fall back to the built-in network fetch or file read when no hook is set or the hook returns null.

Today the resolver calls `context.fetchBytes?.invoke(ref.url)` for `HttpRef` and `HttpsRef`, and `context.readBytes?.invoke(targetFile)` for `FileRef`. In each case a null result falls through to `fetchBytes(ref.url, context.networkTimeoutMs)` or `targetFile.readBytes()`. The `when` over the parsed ref has no `else`. Because the hooks on the context are being reworked elsewhere, direct invocation probably no longer type-checks. I can cast each hook at the call site to a nullable suspend function type: `(suspend (URL) -> ByteArray?)?` for fetching and `(suspend (File) -> ByteArray?)?` for reading. Declaring the exact types on the context would be cleaner, but that belongs in the other files. Here I only need the call sites to compile and to keep the old behaviour. A cast to a nullable type leaves a null hook as null, so the `?:` fallback still applies.

The `when` may also stop being exhaustive once the ref types change. I add an `else` that throws `NoWhenBranchMatchedException`, which is what the compiler would throw for an unmatched exhaustive branch anyway. The cast on a function type is not fully checked at runtime, so a hook with the wrong shape would only fail when it is invoked. The enclosing function has to be `suspend` for these calls to work, and that still needs a look.

Tests should cover four things:
- a set hook is used for HTTP, HTTPS and file refs;
- a missing hook and a hook that returns null both fall back to the defaults;
- the baseDir escape check still rejects a path before the read hook runs;
- base64 and plain-text content are unchanged.